The list adapters call a UI-flavoured helper class for things that are not really UI-specific: logging caught exceptions, reporting image-load failures, sizing text views and filling in rows of recommended items. The helper calls are scattered across the cartoon reader adapter, the chapter image adapter, the news list, the book list and the monthly-pay adapters. We want these shared utilities to live behind one common utility entry point that all adapters use, so the helper layer can be reorganised without every adapter depending on the UI class. Behaviour on screen must stay exactly the same.

Right now AdCartoonListAdapter reaches into UiHelper from many places. Almost every try block ends in a catch that hands the exception to UiHelper.getException. The Glide onLoadFailed listener calls UiHelper.setFabricEvent with the url, the GlideException and the context, then returns false so Glide still shows its error drawable. The title row calls UiHelper.setTextViewSize on the chapter name view after setting its text. The other adapters do the same thing. NewListAdapter, BookListAdapter2 and PayMonthAdapter also call the row-building helpers: mShowNewListItem, mShowBookListModelItem and mShowPayMonthModelItems.

The need is about structure, not a bug. These helpers are general utilities, and they are being consolidated under CommonUtils. The adapters should call that class directly instead of going through UiHelper. I am keeping the method names and argument lists exactly as they are. That way each call site only changes its receiver, and there is no chance of changing what gets logged, reported or laid out.

I could leave UiHelper in place as a thin forwarder and touch no adapters. That would keep two names for the same thing, and the goal is for callers to stop depending on UiHelper. So I am updating every call site in this adapter: the catch blocks in view creation for VIEW_TYPE_0, VIEW_TYPE_1 and VIEW_TYPE_3, the bind paths for page sizing and preloading, the touch listener, the cache-key bookkeeping, the image-loading methods, the title row's text sizing and the data-refresh method. The same swap goes through ChapterImageAdapter, NewListAdapter, BookListAdapter2, PayMonthAdapter and the other files that use these helpers.

A few edge cases need care. The catch ordering must stay as it is. Where a method catches OutOfMemoryError separately, it still posts NameHolder.pullSuccess("OutOfMemoryError") on EventBus or swallows it silently, and only the Exception branch changes its receiver. onLoadFailed must still return false after reporting, so Glide's error handling is not suppressed. Because GlideException can be null in that callback, CommonUtils.setFabricEvent needs to accept a null exception the same way the current UiHelper.setFabricEvent does. I still need to check that.

Other things must change alongside this. CommonUtils has to actually expose getException, setFabricEvent, setTextViewSize and the three mShow* helpers with matching signatures, and each adapter needs the matching import. I also need to confirm that no remaining UiHelper import in these adapters becomes unused, and whether UiHelper keeps any other callers. If it has none, it can probably be trimmed later, but that is a separate step.

For testing, the key point is that behaviour is identical. Compiling the whole module catches any missing method or signature mismatch. Beyond that, a small test should confirm that CommonUtils.getException does not rethrow, since every catch block relies on swallowing. Another test should pass setFabricEvent a null exception and check that it does not crash. A quick manual pass through the reader, news list, book list and monthly-pay screens should show the same text sizes and row contents as before.